The error, empty and loading pages each repeat the same override that inflates the framework's loading layout, so every new page callback has to copy that boilerplate too. The page callbacks should get that layout by default and only describe which state they show.

Right now LoadingHelper.Callback declares onCreateView as abstract. ErrorCallback, EmptyCallback and LoadingCallback all implement it the same way, by inflating R.layout.layout_loading into the parent without attaching. Their real differences sit in onViewCreated, where each one sets the visibility of R.id.loading and the error and empty pages fill in the image and text. The duplication comes from the base class forcing every subclass to supply a view, even though every page in the app uses that one layout.

I'll turn onCreateView into an open method with a default that inflates layout_loading, and import R into the helper's file. Then I'll remove the copies and their now-unused LayoutInflater and ViewGroup imports. Keeping the method open, not final, lets a future page supply its own view. A test should check that each of the three callbacks still inflates layout_loading, with the loading view's visibility set the same way as before.